The Diagram fields carry names that mislead. The shared flag buffer is called tempBuffer. The speech-box text widget is called sprites, and the per-board counters are called offsets. Anyone reading the story code, or writing tests that reach these fields by name through the harness, is steered wrong by them. These are live fields, not scratch space. I want them named for what they hold, and the story tests should read the same fields under those names and still check the same behaviour: the saved flag, the counter changes and the speech-box text.

Today Diagram holds a static byte[] named tempBuffer. Its own comment calls it the shared flag buffer (scope 1). GameScreen reallocates it on new game and fills it from the save record, and the story level sets bit 0 of its first byte as a saved flag. The static ScrollText named sprites is really the speech box: the test's line() helper reads its textChars, and GameScreen sizes confirmMenu from its height. The int[3] named offsets holds counters that the script adds to, such as -1 and then -2. GameScreen reads offsets[2] to derive difficulty. None of these names says what the field is for.

I am renaming them to sharedFlags, textBox and counters, and doing the same for the neighbouring misleading names in Diagram, for example pages to portraits. I am keeping the types, and the behaviour stays the same. The test harness looks fields up by string path, such as "Diagram.tempBuffer", "GameScreen.board.offsets" and "Diagram.sprites.textChars". Those paths do not break at compile time, so every reference in StoryTest and SaveRecordTest has to move with the rename. Otherwise the lookups fail at run time. Any other string-path users probably need a check too.

The tests should keep asserting exactly what they assert now. Bit 0 of the shared flags is set after the first line. counters[0] reaches -1 and then -2 on the wrong answer, with difficulty following at 1 and 2. The speech-box text is read with newlines flattened. A save record restores byte 0x81 into sharedFlags.